The JCC 3-D Secure web view screen no longer builds against the current shared code: helpers have moved packages and the dialog header and web client callbacks have new parameter names. The screen should compile and behave as before, with the cancel header, external-link handling and deeplink return all wired. That lets the pay-bill flow be checked end to end with the real screen rendered.

The screen still imports openLink from fetch and loadingContent from buttons. It passes onRequestDismiss to DialogHeader, openSso to DeeplinkWebViewClient and onNewTab to NewTabChromeClient. All of these probably broke when the helpers moved under app.fetch and app.ui.buttons and the header and clients renamed their parameters. NewTabChromeClient now takes connectivityViews and hands it to the nested DeeplinkWebViewClient. I will follow those names here rather than add old-name aliases to the shared classes, which would leave two spellings for one thing. The screen passes an empty lambda today and will keep doing so, so nothing changes at runtime. The default progress header still closes through onCancel.

NewTabChromeClient also assigns supportMultipleWindows as if it were a settable property. WebSettings probably only exposes a setter method there, so that needs setSupportMultipleWindows(true) to compile. The billing chain test should then render JccWebViewScreen in a Robolectric activity and find the WebView. It should check that the last loaded URL ends with hashcode plus the authorization code. Before that check, it should send the exampleapp://payment?status=SUCCESS return through shouldOverrideUrlLoading and wait for the pay-bill view model to reach MessageState.